The item-binding code in the history photo adapter is cluttered with explicit casts on every view lookup, such as casting to TextView or ImageView, and lint flags them as redundant. The same clutter appears in the other adapters and activities. I want these lookups cleaned up so the binding code is easier to read and stops raising warnings. Behaviour must stay exactly the same.

In setItemValues, each child view is fetched with helper.getView and then cast by hand: the two type labels, the two description labels, the two type icons, the delete icon and the delete label. The view-holder's getView is probably generic, returning whatever View subtype the assignment target asks for. That makes each hand-written cast redundant, and the IDE flags every one. The casts change nothing at runtime, since the same checked conversion happens either way. I am tidying the code so real warnings are not buried under this noise. This is part of a wider pass that also tidies TransChatAdapter, LanguageListAdapter, TransChatActivity and ExportTextActivity in the same way.

I am dropping the cast on the TextView and ImageView lookups in this block and keeping the variable names and declared types. Every view still resolves to the same concrete type. The lookup of the LinearLayout llleft keeps its cast for now; it is harmless and I can drop it later. The comment about setting labels and icons on every bind still holds, because the binding logic after these lookups stays as it is. No test needs to change. What matters is that the file compiles and that the bound rows look the same as before, including recycled rows, which still get both labels and icons reset.